There is no test that covers what happens when a user records a voice from My voices, reaches the publish screen, gives it a title and then backs out. Backing out should offer to keep the recording as a draft. Once confirmed, the user returns to My voices and sees the drafts list with the new entry at the top under its title. The draft must not show up among published works. This flow is easy to break when publishing or list code changes, so it needs a test that pins it down.

The existing tests in MyVoiceJobsTest walk a recording from My voices through the record screen to publish and check what comes back, such as the title, article id and activity id of a finished work. None of them covers a user who leaves the publish screen. On that path the publish screen probably asks whether to keep the recording, saves it as a draft once the user confirms, and reports a result code through record back to My voices, which should then switch to its drafts list. Nothing guards this today, so a regression in draft saving or in how My voices reacts to the returned codes would go unnoticed.

I want the test to act the way a user does rather than call into the draft storage directly. So it taps R.id.myvice_luzhi, records with TeacherWordsJobsTest.record, taps upload_container, and sets a title on title_edit. It then sends onKeyDown with KEYCODE_BACK to the publish activity and taps sure_btn on the dialog, which it gets from ShadowDialog.getLatestDialog. Saving is probably asynchronous, so I wait with idleMainUntil for publish.isFinishing instead of assuming it is done. Then I replay the results the real screens would send back: 2 from publish to record and 4105 from record to voices. Those codes are what I expect the screens to pass back, and I still need to confirm them in the activities.

For the assertions, waiting for the adapter count to pass 2 lets the list finish loading before I read it. The first real item comes after the header views, so I read it at getHeaderViewsCount() and check that getTitle, called reflectively like the other tests do, returns "草稿一". Last, I open a fresh My voices and wait for myvice_list0 to become visible. That shows the works list is still empty, so the draft did not leak into published works.